The daily-usage observer for the Jalne Tia graph no longer matches the graph fragment it drives: the fragment's chart and error-reporting members now go by different names, so the observer cannot build. It should again scroll the chart to the selected day and send load errors to the fragment's reporter.

Today the observer casts the view to JalneTiaGraphFragment in two places. On a date selection it counts whole days from rangeStart to the selection and calls moveViewToX(dayIndex - 0.5F) on the fragment's chart field. On a load error it hands the throwable to the fragment's errorHandler through reportThrowable. The fragment's members are probably renamed as part of a wider rename that also touches other screens' error handling. The chart is now barChart and the error reporter is graphSettings, so both references break.

I keep the existing casts and point each one at the new member. There is no reason to route these calls through the presenter or an interface, since the observer already reaches into the fragment directly. I still need to check that graphSettings has a reportThrowable method that takes a Throwable. A test should check two things. Selecting the 4th in a range that starts on the 1st should move the bar chart to 2.5. An error should go to graphSettings and leave the chart as it was.